The firework star block screen test does more setup than the screen needs and repeats itself. It sets a world on the client, builds a translated title, checks six layout numbers one assertion at a time, and writes the GUI texture path twice. If the texture location changes in one place only, the resource check can still pass while the drawn texture is wrong. I want a leaner test with the same coverage: layout, the drawn background, the texture existing on the classpath, and a click that picks up the stack.

Today the test builds a `class_310` client, gives it a `class_638` world, and creates the player in that world. It puts a `class_1802.field_8054` stack in inventory slot 9 and opens the registered screen with a `class_2588` title. After laying the screen out at 480×320 it checks `field_2792`, `field_2779` and the four `field_2526x` offsets with separate assertions. It then draws and checks that the last quad uses the firework star GUI texture. It checks that this texture exists using a second, hand-written resource path. Finally it clicks slot 17 and expects the item on the cursor. Some of the setup is probably unused, and the duplicated path can drift from the texture it is meant to back.

I plan to build the player straight from a fresh `class_638` and stop assigning `client.world`. I also plan to pass `null` as the title. Before I do, I need to check that neither `method_25423` nor `method_25394` reads the client world or the title. If the screen draws its title, `null` would fail, and I would keep a title. I will collapse the six layout values into one array comparison, which reports the position of the first value that changes. I will build the resource path from `texture.getPath()` under the `gizmos` assets folder, so the existence check always follows the texture that is actually drawn.

The test should still pin the 200×200 size and the offsets 11, -9, 10 and 85. It should pin the last drawn quad against `screen.field_2776`, and that the texture file ships. It should pin that clicking slot 17 returns true and leaves the `field_8054` item on the cursor. I am renaming the method to say it takes clicks, which matches what it checks.